The outbox sync controller returns a bare 257 from two places when a too-large message is moved back to drafts. The log text in the same branch already names this outcome SEND_TOO_LARGE_MAIL_FAIL. The magic number should go, so that callers and readers see the named result and the value cannot drift from its definition.

In EasOutboxSyncController, dealWithSendTooLarge has a branch for an internal server error that calls requireMoveMessageToDraft and then returns 257. Its log message says "return SEND_TOO_LARGE_MAIL_FAIL". moveTooLargeMailToDraft does the same when isEnableSendTooLarge() is true and status equals 110. Otherwise it returns defaultStatus. The two literals are meant to be that named result, but nothing ties them to it. If the definition ever changes, these returns would silently disagree with whatever compares against the name.

I'll replace both literals with SEND_TOO_LARGE_MAIL_FAIL. It probably lives on this class or is imported. I still need to check that it resolves here and really equals 257, so behaviour stays the same. This matches the Mailbox.TYPE_NOTES and TYPE_MAIL cleanups going in alongside it. I'm leaving the 110 status check as it is. A test should assert that both paths still return SEND_TOO_LARGE_MAIL_FAIL after moving the message to drafts, and that moveTooLargeMailToDraft returns defaultStatus otherwise.